The pull-to-refresh layout exposes methods with single-letter names such as d(), e(), a(true), c() and k(). Call sites in screens and tests are hard to read and easy to misuse. It should offer descriptive names like refreshComplete, autoRefresh and isRefreshing, with behaviour unchanged.

In this activity, both the network error callback and handleResponse end a refresh by calling pullRefresh.d(). The reload path posts pullRefresh.a(true) after 200 ms. Nothing in the name says what either call does. The overloads make it worse: c() reports whether a refresh is in progress, c(true) finishes a load-more, and a(false, "暂无更多数据") finishes a load-more and shows a footer message. I rename these in the refresh layout class to refreshComplete, autoRefresh (with and without the boolean), isRefreshing, loadMoreComplete (boolean, and boolean plus message) and isLoadMoreEnable. The signatures stay the same, so behaviour does not change.

I could instead add readable aliases next to the old names or wrap them in each screen. That would keep two vocabularies alive, so I rename outright and update every caller in the same change. That covers this activity, DianBoViewNew, CDTV5VideoPageView, NewUserBenefitsActivity, GovAffairCategoryListView, SspCommentListActivity, Cdtv5HomeActivity and probably others, which I still need to search for. UiLibrariesTest should keep pinning the same sequence under the new names:
- autoRefresh fires one refresh and isRefreshing is true until refreshComplete.
- The footer ignores clicks while loading and resumes after loadMoreComplete(true).
- loadMoreComplete(false, message) sets the footer text and stops further loads.